The person model class in app.school.model has the unreadable name n0_2. That name shows up in sign-in results, paging, sync, local storage, invite redemption and tests, so code that deals with persons is hard to read and search. It should carry a descriptive name that says it is the person model.

Today PagingConfig's suspend lambda, for id 4, casts its item to app.school.model.n0_2 and returns it, and every other place that handles a person refers to that same opaque class. The name tells a reader nothing. Doc comments have to explain it, such as "the person model [app.school.model.n0_2]". I am renaming the class to PersonModel. I am doing a plain rename rather than adding a typealias on top of n0_2, which is the pattern CourseModel already uses. A second alias would leave the unclear name as the real type and add a layer of indirection.

A rename only works if every reference moves with it. That covers the import and cast here, AuthResult, PersonSuccess, the CourseModel typealias, the casts and filterIsInstance calls in the sync and store classes, the Java InviteRedeemStep2 signature, SectionLambda, and the test constructor call. Doc comments should change too. Behaviour should not change. The existing tests that build a person should still compile and pass using the new name.